The debug log history kept by DebugManager keeps growing past its intended cap. Each logged message can append several lines, but only one old line is dropped per call. The stored log should stay within its maximum size no matter how many lines arrive at once.

Right now the runnable that records log info takes the lock on mLogInfos and removes at most one entry from the front before appending. It only does this when the size is already over MAX_SAVE_SIZE. After that it splits info on newlines and appends every piece. So any message with more than one line grows the list by at least one, and the list creeps past the cap without bound. The check also runs before the append, so even a single-line message can leave the list over the limit.

I'll move the trim after the addAll and make it a loop that removes the head until the size is within MAX_SAVE_SIZE. That keeps the newest lines, and it also fixes an already oversized list in one call. Separately, I'll mark sInstance volatile so the singleton reference is published correctly. The getter probably uses double-checked locking, and that still needs a look.

A test should log a message with many lines, more than the cap, and check that the size never exceeds MAX_SAVE_SIZE and that the last lines are the ones kept.